The gender adapter's view holders pass drawable IDs to imageLoader.load wrapped in redundant double parentheses, for example ((R.drawable.ic_men)). This is noise that static analysis flags and that reads like a typo. The calls should be plain, with behaviour unchanged.

In GenderViewAdapter, each view holder's bind() calls imageLoader.load((R.drawable.ic_…)).into(image) for the men, boy, women and girl drawables. The inner parentheses around the resource ID do nothing. They only make the call look as though a cast or an expression was meant to go there. I drop them in all four holders so each call reads imageLoader.load(R.drawable.ic_men) and so on. I leave the rest of the chain and the blank lines in bind() alone, because the aim is readability and not restructuring.

The same kind of cleanup is going into other adapters alongside this: a redundant float cast in CommentsAdapter, redundant parentheses in InboxAdapter, and an inlined local in AroundPoolsAdapter. Nothing semantic changes, since the argument is the same int either way. No new test is needed. The existing build and any UI check that each gender row shows its own icon is enough.